The content-fragment view binding does not build against the ButterKnife library the project uses. It imports a helper with an unclear name and overrides a method `a()` instead of `unbind()`, so it does not implement `Unbinder`. It should bind the same five views and keep the same unbind behaviour, using the library's real API, so the fragment and its subclasses compile and work.

The constructor binds `contentRoot`, `stateContainer`, `loading`, `error` and `empty` through `b.a(source, id, description)` from `butterknife.a.b`. The class declares `implements Unbinder` but overrides `a()`, which does not match the interface's `unbind()`. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` for each field. The current calls pass no class argument, so these fields are probably plain `View`s. That means no `findRequiredViewAsType` and no cast are needed. Keeping them required matters, because the comment says every field must exist in fragment_content and the lookup should fail when the view is created. The description strings stay exactly as they are, since they identify the missing field in the error.

I also rename `a()` to `unbind()`, keeping the null check that throws "Bindings already cleared." on a second call. `BaseRefreshContentFragment_ViewBinding` extends this class and calls the super method, so it has to move to `super.unbind()` at the same time. The sibling bindings for `BaseActivity` and `SingleFragmentActivity` follow the same pattern. A test should check three things: all five fields are populated from a layout that has the ids, a missing id throws, and a second `unbind()` throws `IllegalStateException`.